In MainActivityTest, two checks that a dialog or popup has closed are written as assertTrue on a negated isShowing(). They should state directly that the view is no longer showing, because then the intent is plain and a failure message makes sense.

Two tests in MainActivityTest end by checking that something has been dismissed. One is the update dialog after the download button opens the browser. The other is the area popup after "上海市" is picked. Both use assertTrue(!x.isShowing()). That works, but it reads as a double negative. JUnit's assertFalse says the same thing more directly, and the new test classes alongside, such as LoginTest, already use it. I will import assertFalse statically and switch both checks to assertFalse(dialog.isShowing()) and assertFalse(popup.isShowing()).

What each test checks stays exactly the same, so no new test is needed. The existing tests should still pass unchanged. The assertTrue import must stay, because other checks in the file probably still use it. I'll grep for it before removing anything.